Cloning a MedicalCertificateScanningResult should give an independent copy of its nested document detection result, just as it already does for the patient info box, checkboxes and dates. Today the clone calls a copy method on that nested result that does not match its type. The build breaks or the copy is wrong as a result.

Right now clone() rebuilds MedicalCertificateScanningResult from per-field copies. It clones patientInfoBox, each checkbox and each date, and passes the scalar fields through. croppedImage is shared, as the KDoc explains. For documentDetectionResult it calls clone(). Copy methods in these result classes are named unevenly, though. MrzScannerResult.deepCopy(), for example, has to call clone() on its generic document, not deepCopy(). So I expect the document detection result type offers deepCopy() and not clone(). I still need to confirm that in its class before I change the call site to match. Adding an alias method would only spread the naming mess further.

The safe-call stays, so a null documentDetectionResult still clones to null. The KDoc about croppedImage is still accurate and needs no edit. A test should check three things: the cloned documentDetectionResult equals the original but is a different instance, null is kept as null, and croppedImage is still the same reference in both results.